The Thrift tracer garbles captured string arguments. Non-ASCII text comes out wrong whenever the platform's default charset is not UTF-8. The default path also decodes the whole backing array, not just the readable bytes. Traces should show exactly the string the client sent.

Today the tracer takes the ByteBuffer from protocol.readBinary() and decodes it with new String(input.array()). That uses the platform's default charset and ignores position and limit, and the existing comment admits as much. Thrift writes strings as UTF-8, so any machine with a different default charset mangles accented or CJK text. A buffer that is a slice of a larger array also pulls in bytes that belong to other fields. The framed-transport branch already copies out only its own bytes, but it then decodes them with the default charset too.

The fix is to name UTF-8 in every decode. The default path should decode from input.position() for input.remaining() bytes, so only the readable region is read. The TSocket and framed branches keep their current byte selection and just gain the explicit charset. Passing "UTF-8" by name throws a checked UnsupportedEncodingException, so I still need to check that the enclosing method catches or declares it. A test should send a multibyte string and a buffer with a nonzero position, and check that the traced text matches exactly.